The support chat screen does not build. The observer that feeds chat messages into the list imports things that don't resolve: an unclear `kotlin.collections.s_2` helper and a bare `paging.NotLoading`. It also calls activity members that don't exist (`helper`, `mChatAdapter`, `page`), and its `onChanged` signature doesn't match the `Observer<Any>` it implements. The activity still registers an `ObserverListener`.

I want it compiling against the real activity and load-state library. Behaviour must stay as intended: older pages are prepended, the latest page replaces the list, and the current paging and read-state rules are kept.

Right now `ChatMessagesObserver` has two modes. In mode 0, it takes the older-page result and passes it through `s_2.M`, whose meaning is unclear but which probably reverses the list into display order. It then keeps only messages whose `conversationId` equals `SessionState.currentConversationId`. If fewer than 100 match, it marks the load state as finished with `NotLoading(true)`; otherwise it uses `NotLoading(false)`. Finally it inserts the converted messages at index 0. In the other mode, it filters the same way. Only if the result is non-empty does it replace the adapter list, reset the load state, set the page back to 1 and go on to mark-as-read.

None of this compiles. The imports don't resolve, and the activity's real members are `chatAdapter`, `concatHelper` and `pageIndex`. Those are private today, so the activity has to expose them, and probably `scrollToBottom` and `webSocketBus` too, since the observer's later code likely uses them. `initView` must register this class instead of `ObserverListener`. `NotLoading` should come from the adapter4 library's `LoadState`, the type that `concatHelper.adapter.setLoadState` expects. `onChanged` has to take a non-null `Any` to override the lifecycle `Observer`.

I'll replace the unclear helper with the standard `reversed()` rather than keep a dependency on something that isn't there. `convertToMessageList` probably expects an `ArrayList`, so I'll wrap the filtered result instead of changing that function's signature. I'm keeping the null check after the cast. It is harmless and preserves current flow.

The edge cases to keep are the exact thresholds. In mode 0, 99 matches means the end of history and 100 does not. In the other mode, an empty filtered result must leave `pageIndex`, the list and the read state alone. Tests should check:
- messages from other conversations are dropped;
- order is reversed relative to the input;
- mode 0 prepends at index 0 and picks `NotLoading(true)` only below 100;
- the other mode sets `pageIndex` to 1 only for a non-empty result.